ImageTextItem still extends the old form base class, BaseField, and overrides createAndBindView with the old FieldListener host type. The other form items are moving to the renamed base class and binding context. ImageTextItem needs to follow them, or it stops compiling and can no longer be used in forms.

ImageTextItem extends BaseField and implements View.OnClickListener. Its createAndBindView override takes a FieldListener host and inflates common_layout_tv_v into a ViewGroup. Sibling items are changing the same way: ImageItem, ClickableImageItem, PercentCommentItem and CollapsibleFormGroup move to FormItem, and their override takes FormItem's BindContext. Because this is an @Override, a stale parameter type breaks the build rather than just leaving an extra overload. The change here is therefore mechanical. I swap the superclass to FormItem and the fourth parameter type to BindContext, and leave the body alone.

I keep the parameter name host. Renaming it adds no value, and I shouldn't touch the inflation logic. I still need to check that anything the body uses from the host, or from BaseField helpers, still exists on FormItem and BindContext under the same names. The safest test builds an ImageTextItem inside a form container and binds it. The test should confirm the layout inflates and click handling still reaches the host.